The inventory's second list is called `skillList` everywhere: in the menu panel, the item grid's draw method and the equip screen. It does not hold skills. It holds weapons and other gear that members equip and unequip. The wrong name makes the menu, grid and equip-screen code misleading to read. It also invites mistakes when someone adds equipment features. The name should say what the list holds, and the tests should read the same way, with no change in behaviour.

`Inventory` keeps two pairs of parallel vectors. `itemList` holds consumables. The other pair, named `skillList`, holds ids in index 0 and counts in index 1. The equip screen filters that list for gear that fits a slot and a role. The in-game menu unloads a weapon back into it and equips from it. `MenuPanel` documents `listIndex` as choosing between the two lists, and `ItemGrid.drawSkillList` draws the icons. Nothing in this path is a skill, so the name is simply wrong. I'm renaming the field to `equipList` and the grid method to `drawEquipList`, and fixing the comments that speak of skills. `EquipScreen.paintSkills` draws five stat rows, so it becomes `paintStats`. I'm not adding an alias or wrapper, because a stale second name would keep the confusion alive.

The rename has to reach every reference in the same change or the build breaks. That covers `MenuPanel`, `ItemGrid`, `EquipScreen` and `Inventory` itself, plus the tests that reach into the field directly: this inventory test, the shop, menu and map tests. In this test I only swap the name. The expectations stay exactly as they are: the `[16]` string, the 28-entry full bag with `44` last, and the count `2` after consuming `16`. Unchanged assertions are the proof that behaviour has not moved. Anything else still mentioning `skillList`, such as save code, probably needs a search too.